The sale screen still talks to the community backend over plain http. It uses plain http when it loads the shop list, when it fetches the "B" position ads, and when it builds the ad image addresses for the banner. The rest of the app is moving to https for the same services. This screen should follow, so that shops, ads and banner images all load over https. The parameters and the order of requests should not change. Otherwise this screen lags behind and may fail where plain http is refused.

In `Sale_Activity`, the first request goes to `shopList.do` with COMMUNITYID, FKEY and TIMESTAMP, under request code 1. When that reply is handled, a second request goes to `getAdByPosition.do` with OPERID and COVERS=B, under request code 2. The ad reply is then turned into `mImageUrl` entries by joining an images path with each `getPICURL()`. All three of these strings are hard-coded with the http scheme, so every call and every banner image from this screen stays on plain http. Other screens are moving to https at the same time.

I'll change only the scheme on those three literals to https. The paths, query parameters, request codes and the FKEY built by `getKey` stay exactly as they are. The key is computed from the id and timestamp, not from the URL, so the scheme switch should not touch it. I did think about pulling the base address into one shared constant. The neighbouring classes all keep their own inline literals, though, and are being edited the same way. Keeping this file in the same style makes the change small and easy to check against them. A shared base URL can come later.

The image prefix matters as much as the API calls. If the request moved to https but the banner entries stayed on http, the pictures could still fail to load. The clear-then-fill logic and the non-empty check on `mImageUrl` stay the same. A test should check two things. First, both outgoing URLs start with https and keep the same query string and request code. Second, each banner entry is the https images prefix followed by the PICURL.